This engine class and the API wrapper beneath it contain several misspelled internal names: the lazy holder class written "SingleonHolder", a join-time local "elspsed", the limiter settings field "mLimiterGins", a list "stopSteams", and volume-interval parameters named "milseconds", "moreThumbnail" and "lessThumbnail". These names make the code harder to read and search, and the thumbnail ones actively mislead about what the arguments mean. The names should say what they hold. Nothing a caller can see and no runtime behaviour should change, and the public types that users name stay as they are.

The engine keeps its single instance in a private static nested holder class, misspelled SingleonHolder. Its INSTANCE field is deliberately not final. createRtcEngine rebuilds INSTANCE when it is null, and destroy leaves the channel, resets the engine and then nulls it. The class-level comment repeats the misspelling. Every one of these references is inside this class, so I can rename the holder to SingletonHolder in one pass, comment included. Nothing outside the class can see a private nested class through normal Java access. I still want to check whether any reflection or shrinker keep rules name it as a string, because the compiler would not catch those.

The other fixes in this file are smaller. In the join-success path, the local elspsed holds joinEnd minus joinStart and is passed to onJoinChannelSuccess, so I rename it to elapsed. The private field mLimiterGins stores the last LimterParam passed to the limiter setter and is reset to a fresh LimterParam in the reset routine; it becomes mLimiterGains, which matches its neighbours mReverbExGains and mCompressorGains. In the branch that collects non-video anchor streams, removes them from anchorStreams and passes them to stopPlayStreams, the local stopSteams becomes stopStreams. All of these are locals or private members, so each rename is complete once every use inside the method or class is updated.

I leave the type name LimterParam alone even though it is misspelled too. It is the argument type of the limiter setter, so callers of the engine probably construct it by name. Renaming it would break their code, and this work is meant to change nothing that callers can see. The same reasoning keeps every public method name as it is.

In the API wrapper, setPlayVolumeInterval and setCaptureVolumeInterval name their parameters milseconds, moreThumbnail and lessThumbnail. These get passed straight to the native setters. "Thumbnail" says nothing about what the values are, and the two values read as thresholds. I rename them to interval, moreThanThd and lessThanThd. Java parameter names are not part of a method's call signature, so existing callers keep compiling and linking. The names only show up in IDE hints and documentation.

Other files change alongside these, and I should grep the whole project for each old spelling. That catches any leftover SingleonHolder, mLimiterGins, stopSteams or milseconds in comments, docs or sibling classes, so the codebase ends up consistent instead of half-renamed. I also have to edit the reset routine and the limiter setter together. Renaming only one of them would leave a dangling reference to mLimiterGins, which the compiler would reject anyway.

No new test is really needed, because behaviour should be identical. The important check is that the project builds cleanly. After that, the existing tests or a quick manual run should still show the same flow: create, join, receive onJoinChannelSuccess with a plausible elapsed value, then destroy and create again. That proves the holder rename did not break the null-and-rebuild cycle. A grep that finds none of the old spellings is the simplest proof that the rename is complete.